The shared coordinate type in core utils is now named LatLng instead of SimpleLatLng. The address, location and auth code still refers to the old name, so it no longer builds. Move all of it to the new name without changing any behaviour.

Right now `AddressRemoteSourceImpl.checkAddress` takes a `SimpleLatLng`. It returns `AuthTokenException` when `readAuthToken()` is blank, before any request is made. The interfaces and implementers use the same type: `AddressRemoteSource`, `AddressDataRepository`, `AddressCreator`, `AddressRemote` and `AddressRemoteImpl`. So do `PlacesViewModel`, `PartialAddressUiModel`, `GeocoderRemoteSource`, `RemoteAuthRepository` and `EditAddressFragment`. Since the core type is probably renamed, I have to change the import and every signature together so that the overrides still match. In this file only the import and the `checkAddress` parameter type change, and the token check stays as it is.

Some map screens already import Google's `com.google.android.gms.maps.model.LatLng`, so the two names would clash there. In those files I import the core type with an alias, `SimpleLatLng`. That is less churn than fully qualifying every use, and the rest of each file can stay as it is. Elsewhere the plain name works. Constructor calls still need a check that `latitude` and `longitude` are the right parameter names. Tests should mainly confirm that the project compiles, and that a blank token still yields `AuthTokenException`.